The month view's startup date clamping passes the month to CalendarUtils.toMillis and GregorianCalendar as a bare 0. A reader has to recall that months are zero-based to see that this means January. The month should be spelled out by name so the 2023–2024 range check is plain to read and hard to misread as a day-of-month or a one-based month.

The block in MonthViewActivity sets the opening date. Before 1 January 2023 it opens on 1 January 2023. From 1 January 2025 on it opens on 1 January 2024. Otherwise it uses the current date. The month is written everywhere as the literal 0. That is correct for zero-based months, but it looks like a possible off-by-one next to the day argument of 1, and the comments have to explain it.

I want to use Calendar.JANUARY in all four places, both toMillis calls and both GregorianCalendar constructors. That keeps behaviour the same, since the constant is 0. I'm not adding a local constant, because the named Calendar field is the standard idiom and already says what it means. I'll check that java.util.Calendar is imported. The comparisons stay as they are: the lower bound is strict and the upper bound is inclusive. No test should change, but a quick check that each boundary still picks the expected opening date would catch any slip.